When a coroutine that is calling the billing API client is cancelled, for example because a screen closes or a scope is torn down, the client does not let the cancellation through. It logs an "Unrecognized error" and throws its generic unrecognized-error exception instead. Callers then treat a normal cancellation as a failure: they may show error states, retry, or keep working after their scope has gone. Every request method in the client should let coroutine cancellation propagate unchanged, while all other errors keep being mapped and logged as they are now.

Each request method in `BillingApiServiceClient` wraps its Ktor call in a try block. The catch chain first matches specific exceptions, such as `ServerResponseException`, which is logged and rethrown as `HttpClientServerResponseException`. It ends with `catch (e: Exception)`, which logs "Unrecognized error" through Napier and throws `HttpClientUnrecognizedException`. The comment in the first method says this catch-all must stay last so the specific catches can still be reached. The same structure repeats in twelve methods.

The trouble is that cancellation in Kotlin coroutines is signalled by throwing `CancellationException`, and that is an `Exception`. When the calling job is cancelled while a request is suspended, Ktor throws `CancellationException` out of the suspension point, and the catch-all grabs it. Cancellation then turns into an ordinary exception that is not a cancellation. Structured concurrency depends on that exception reaching the coroutine machinery, so callers see a spurious failure, error logs fill with noise, and code after the call in a cancelled scope may keep running in ways nobody expects.

The fix is a dedicated `catch (e: CancellationException) { throw e }` placed just before the catch-all in every method. It has to sit before `Exception`, which matches the ordering rule the existing comment describes. I'm importing `kotlin.coroutines.cancellation.CancellationException` rather than the `java.util.concurrent` one. The Kotlin name is the multiplatform spelling, and on the JVM it is a typealias for the Java class, so it matches the same runtime type either way. A shared wrapper function would remove the twelve repeated catch chains, and so would an `if (e is CancellationException) throw e` check inside the catch-all. I'm not doing the refactor here, because it is a larger change with its own risk to the error mapping. A separate catch clause also fits the shape of the existing code better than a type test inside the catch-all.

There are a couple of edge cases. `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`. If any caller wraps these calls in `withTimeout`, the timeout now propagates as a cancellation instead of becoming `HttpClientUnrecognizedException`. That is probably the right behaviour, but callers that catch the unrecognized exception for timeouts need a look. Ktor's own request-timeout exception depends on the Ktor version in use, and it may be an `IOException` rather than a cancellation, so I should check how it is currently classified and confirm it still takes its existing path. Cancellation is not logged any more, which is intended.

Nothing outside this file should need to change for the fix itself. I should still grep the other service clients that extend `BaseHttpClient`, since they probably share the same catch-all pattern and the same bug. It would be worth checking whether any caller catches `HttpClientUnrecognizedException` specifically to absorb cancellation, though that seems unlikely.

A test should drive one or more methods through a mock engine that suspends, cancel the calling job while the request is in flight, and assert two things: the coroutine ends cancelled with a `CancellationException`, not `HttpClientUnrecognizedException`, and no "Unrecognized error" is logged. A companion test should show that an arbitrary non-cancellation exception still maps to `HttpClientUnrecognizedException`, and that a 5xx still maps to `HttpClientServerResponseException`, so the ordering of the catches is pinned down.